The course search screen's code is cluttered with casts that add nothing: a character is cast to int before looking up the last comma, and a null argument is cast to String when collections are loaded from the database. This noise makes the screen harder to read and maintain. We want it cleaned up without any change to what users see.

In SearchCourseFragment, the subject and grade summaries are built as comma-joined text. The code trims the final comma with text.lastIndexOf((int) ',') before setting the show_subject or show_grade TextView. loadCollectionsFromDb calls database.queryCollections((String) null). Neither cast changes the result. A char widens to int on its own, so lastIndexOf(',') finds the same index, provided text is a String. I should confirm that, because a builder type would not take a char here. The null cast only matters if queryCollections has more than one overload that could accept null. I still need to check CourseDatabase for that before dropping the cast, or the call will stop compiling as ambiguous.

The same tidy-up is happening in NotesFragment, UnitListFragment and TestSelectAnswerFragment, so this file should follow the same pattern. I'm removing the casts only and leaving the logic alone. Since behaviour should be identical, a test should check that the subject and grade labels still show the joined text without its trailing comma, and that collections still load.